Presenter interfaces such as ElroLiaPresenter2, DeepLinkPresenter2, SearchTourPresenter2 and WishListFeedPresenter2 carry a trailing "2" that says nothing about their role. Readers mistake them for a second version of the presenter class. The names should make clear that each one is the contract the fragment depends on.

Today ElroLiaPresenter implements ElroLiaPresenter2, and the fragment injects its presenter under that interface type. The doc on the interface explains what it is for: the fragment calls its methods, and loadArguments runs in onViewCreated before the click listeners are set. The "2" hides that purpose. Sitting next to a concrete class named ElroLiaPresenter, it reads like a successor class, not an abstraction. I could rename the concrete class and leave the interface name alone, but the concrete class is what the other code actually constructs. Renaming the interface to ElroLiaPresenterContract keeps that class intact and states the role plainly.

This is only a rename and needs to be done consistently across the whole family of presenters. The ElroLia interface file itself, the import and supertype here, the fragment's injected field, and the members-injector signature all change. The same applies to DeepLink, SearchTour and WishListFeed, including their injector and helper classes and the Javadoc link in DeepLinkViewHelper. Any DI module binding the old interface names probably needs updating too, and I still need to check that. Behaviour stays the same. The check is that the project compiles and injection still resolves each presenter.